In the SoundMixer lookup loop, the two values decoded from each table entry are called `first` and `second`. Those names say nothing about what the values are, so readers have to work out the byte layout by hand. The names should say that one is the entry's hash and the other is its body length. Behaviour must not change.

The loop walks `count` ten-byte entries. From bytes 0-3 it builds a big-endian value and compares it against `hash`, returning the running `offset` on a match. From bytes 7-9 it builds a 24-bit big-endian value and adds it to `offset`. It returns 0 if nothing matches. The comment above already explains this layout, but the locals are `first` and `second`, so the comparison and the accumulation read as arbitrary. Renaming them to `entryHash` and `bodyLength` ties the code to the comment.

I'll keep this to a pure rename. The odd arithmetic forms, such as `- -11` and subtracting a negated product, stay untouched, so the evaluated values are bit-for-bit the same. Both locals stay inside the loop, so nothing outside needs to change. A test should pin down that, for a table with several entries, the returned offset is the sum of the earlier body lengths, and that an absent hash still gives 0.